The base event class that connectivity and other dispatcher events build on now lives in a new package under a new name. This photo-chooser activity still imports and refers to the old class, so it no longer compiles. It needs to follow the new location so the build works again.

Right now the activity's connectivity listener, an anonymous EventDispatcher.SyncEventListener, overrides onEventDispatched with a SyncEvent parameter imported from com.dormezo.syncmecore.events. The listener interface now hands out AppEvent from app.events. With the old signature the method no longer overrides anything, so the @Override fails. I also assume the old SyncEvent import no longer resolves. The fix is to swap the import and the parameter type. The cast to ConnectivityEvent and the handling of isConnected() stay as they are. I keep the listener interface's name as it is, because it still lives in EventDispatcher and renaming it is a separate concern.

SocialPhotoChooserActivity, BaseRecentListFragment, SyncService and ContactsListFragment get the same swap. No behaviour should change. If ConnectivityEvent still extends the base type, the downcast stays valid, but that is worth checking. A clean compile is the main check. A test could also dispatch a disconnected event and assert the listener still reacts.